The PropertyTree serialization and parsing code has some needless clutter: a doubly-parenthesized read-and-compare and StringBuffer chains built only to join a few strings. The goal is to make it easier to read and maintain, with identical behavior and output.

In the value parser, the check after a backslash wraps the assignment-and-compare `(chain = is.read()) == '\\'` in an extra pair of parentheses that adds nothing. The inner parentheses around the assignment are needed for precedence, but the outer ones are not. When building child names in the writer, selfName and selfPrefix are assembled by creating a new StringBuffer, appending a few pieces, and calling toString. That is verbose, and StringBuffer synchronizes for no reason here. Plain `+` concatenation says the same thing directly.

Behavior has to stay identical. The edge case is a null prevName or prevPrefix. StringBuffer.append(null) writes "null", and string concatenation also renders null as "null", so output matches even if that branch is ever reached with nulls. The comment says a null prevName means a top-level node, which probably goes through the other branch anyway. A round-trip test should write nested nodes and values containing backslash and newline escapes, then parse them back, and confirm that names, prefixes and values are unchanged.